The category model classes use meaningless parameter names like str, list and i in their constructors and setters. TopCategory is one of them. This makes the code hard to read and review. The parameters should be named after the fields they set, with no change in behavior.

In TopCategory, the two-argument constructor takes str and list and assigns them to name and midCategory. The default-argument constructor takes str, list and an int i. It uses bit 0 of i to null the name and bit 1 to null the list, then delegates to the two-argument constructor. setName and setMidCategory also take str and list. Nothing is wrong at runtime. The problem is that a reader has to map each generic name to its field. The int i especially hides that it is a bitmask.

I rename each parameter to match the field it fills: name and midCategory, with mask for the int. That lets the assignments read as this.name = name. The shadowing is intended and is resolved by the explicit this. The default-argument constructor keeps its raw List type and its mask logic, so behavior stays identical.

MidCategory and EndCategory have the same pattern, so I make the same renames there. I also rename their Parcel flags, array sizes and read-loop locals. MainActivity's ambiguous locals get renamed too. No test should change outcome. Existing construction and parceling should still pass.